The operations event API and the classes that implement it are still typed against `Converter2` from `eu.pelravex.android`. The name reads like a leftover version suffix, and it no longer matches the converter type we want callers to depend on. Every public signature on `OperationEventRegistry` should accept the plain `Converter` type instead. This covers subscribing to statuses, events and exceptions, and binding events and cycles. The shared mappers and adapters that callers pass in should be typed the same way, so user code can name a single converter type without any version suffix.

Right now `OperationEventRegistry` takes a `Converter2` in all five of its generic subscribe and bind methods. The implementing `OperationsManager` uses `Converter2` for its static mappers and in its channel-building helpers. The public constants on `ActionEventImpl` and `OperationStatus` are typed as `Converter2`, and the package-private mappers and extractors implement `Converter2`. The whole package is therefore tied to that name.

This is a type rename, not a change in behaviour, so the generic shapes stay exactly as they are. `? super BusEvent`, `? super MessageInfo<ActionType>` and `? super OperationCycle` keep their wildcards, and the bounds on `E` do not change. I am replacing the type name and the import and nothing else. I am not introducing an adapter or a deprecated overload that keeps `Converter2` alive. The interface and its implementer have to move together: if only `OperationsManager` changed, its method signatures would no longer match the ones declared on `OperationEventRegistry`. The same goes for every class that implements the converter, such as `EventBodyMapper`, `ResultToEventConverter`, `ActionFailureReasonMapper` and `ResultExtractor`, because the fields they are assigned to are now typed as `Converter`.

I still need to check that `Converter` declares the same single method as `Converter2`, so the existing implementations compile unchanged. I also need to check whether `IdentityConverter` and other helpers in `eu.pelravex.android` already fit the new type. Other callers of these subscribe methods outside this package probably need the same import swap. The main check is that everything compiles. Beyond that, a test should subscribe through each method using the shared mappers, such as `OperationStatus.integerMapper` and `ActionEventImpl.CYCLE_ADAPTER`, and confirm that the converted bodies still reach the listeners.